The status bar resize action still expects the old layout model, but the workspace's layout is now described by an axis range model. Resizing should keep working: the status bar follows the axis's width, margins included, and shrinking the axis must keep its range.

Today ResizeAction.actionPerformed finds the status bar panel through the dock manager, reads app.workspace.layoutModel into a local typed as LayoutModel, and returns early if the panel is missing, closed, or the model is null. It then works out a deltaWidth. The workspace field is probably typed as AxisRangeModel now, which I still need to confirm, so the LayoutModel local and import no longer match it. The fix is to type the local, and the import, as AxisRangeModel.

I prefer this to an adapter that wraps the axis model as a LayoutModel. AxisRangeModel now reports its preferred width as its length and can shrink by n pixels without changing its range, so the action can call it directly. The null and closed-panel guard stays as it is. A negative delta would lengthen the axis. I need to check whether a large delta can push the length below zero. A test should show that with an open status bar the axis length changes by the computed delta while its range stays the same, and that nothing changes when the panel is closed or the model is null.